In the panorama browser screen, several local variable names do not match what they hold. That makes the footer and pagination code harder to read and easy to misread. The footer button labels are named after a cancel action and a catalog, but the buttons are actually Back and Open Folder. The shared footer width goes by a cryptic abbreviation. The width helper's accumulator is called "min" even though it tracks a maximum. The page counter holds the last zero-based page index but is called a total. Rename these so the code reads correctly, with no change in behaviour.

Right now the screen's init code builds six footer labels and computes one shared width with footerButtonWidth. It then lays out two rows of buttons, starting at x = 20 with y at height − 52 and height − 28. The label variables are cancelLabel and catalogLabel. They hold "gui.back" and "button.betterpanorama.folder", and their buttons call onClose and PanoramaStorage.openPanoramaFolder. So the names describe actions the buttons do not take. The shared width is bw, which tells a reader nothing. I want backLabel, folderLabel and buttonWidth, so each name matches the translation key and the purpose.

footerButtonWidth has a subtler problem. Its accumulator is named min and starts at 72. The loop raises it with Math.max to each label's width plus 16, and the result is clamped with Math.min to 118. Calling a running maximum "min" invites someone to "fix" the loop the wrong way. I considered maxWidth, but the value is also capped, so buttonWidth fits what the method returns. It is local to the helper, so it does not clash with the caller's variable of the same name.

In the render code, totalPages is computed as max(0, (size − 1) / TILES_PER_PAGE). That is the zero-based index of the last page, as the comment above it already explains with the 7-captures example. The display adds 1 to it. The name totalPages makes the "+ 1" look like an off-by-one bug. lastPage agrees with the comment and makes the "+ 1" obviously correct. I leave the formula, the size > TILES_PER_PAGE guard and the drawing position alone.

This is purely a local rename. No fields, method signatures or translation keys change, so nothing outside this file needs updating. The edge cases stay as they are: an empty list still gives a last page of 0 and shows no page text. Labels wider than 102 pixels still clamp the width to 118, and very short labels still get at least 72. I need to make sure every use is renamed, especially the six addFooterButton calls and the page text arguments, so nothing still points at an old name. The compiler will catch any I miss.

There is no behaviour to test here beyond what already exists. If there is coverage, it should still confirm a few things. Footer buttons still share one width between 72 and 118. Back and Open Folder still go to the right actions. The page indicator still reads "page N of M", with M as the count of pages, and appears only when there are more captures than TILES_PER_PAGE. A quick visual check of the screen with 0, 3 and 7 captures would be enough.